The app has no way to create an account. The user API only covers signing in, password reset and password update. There is also no way to request the SMS code that a password reset needs. New users need to sign up with their phone and a code, and an SMS code should be sendable to the phone.

Today UserApi has signIn, get, resetPassword and updatePassword, all as suspend POST calls that return Response. There is no endpoint to register a user and none to send a verification code. The sign-up screen and the forgot-password flow both need a code sent to a phone. I'll add signUp to "user/signUp". Like signIn, it returns Response<User>, because the reply sets the session cookie and the caller can store the user as signed in. I'll also add sendSmsCode to "user/sendSmsCode", returning Response<Any>, since only success matters. Both take simple request bodies, and I'll keep them in the same style as the existing calls.

Other code also needs work. I need a SignUpRequest carrying phone, code, password, invite code and optional QQ/WeChat users, plus an SmsCodeRequest. I also need a presenter and a view model that use them. Tests should check that each call posts to its path with the body serialized as expected.